String and drawable IDs are referenced throughout the code through an indirection class, `support.config.AppResources` and its nested `StringIds` and `Drawable2`, instead of the app's generated resource class. Because of this, lookups such as the workout-details labels in CruxDefnTypeUtils and the plan-provider titles go through a layer that adds nothing. That layer also hides the real resource references from Android tooling, lint checks and IDE navigation. The wanted outcome is that all of this code refers to the app's resources directly, with the same strings and icons on screen as before.

CruxDefnTypeUtils maps each CruxDefnType to a @StringRes id. Right now it gets those ids two ways. Most come through a static wildcard import of `support.config.AppResources.StringIds.*`. The rest, such as LEV_BATTERY_USED and the peak-power maxima POWER_03S_MAX through POWER_60M_MAX in the workout-details lookup, go through the fully qualified `AppResources.StringIds.workout_details_...` names. The same pattern shows up across the codebase: plan providers return `AppResources.StringIds.TESTS` or `SD_CARD` from getTitleResId, UploadStatus imports `AppResources.StringIds` directly, and notification and dialog code uses `AppResources.Drawable2.ic_action_remove`.

I want every one of these to point at `com.ralrevio.boltcompanion.R` itself. In this file the wildcard import becomes `static com.ralrevio.boltcompanion.R.string.*`, and the explicit references become `R.string.<name>`. I could keep AppResources and just reshape it, but then the indirection stays and it still has to be kept in sync by hand. Pointing at R directly lets aapt and lint check the references for real.

This only works if every field name currently used through AppResources exists with the same name in R.string or R.drawable. The resources use mixed naming, some lowercase like workout_details_pwr_05s_max and some upper case like TESTS, QUEUED and EXIT, so I need to check each one against the resource XML. Once nothing references AppResources any more, I can probably delete it, but I should grep the rest of the project first. The change is mechanical, so compiling is the main check. A quick test that the workout-details lookup returns the expected R.string ids for the power maxima and LEV_BATTERY_USED would confirm the mapping is unchanged.